When a GIF search fails, either because the server returns an unsuccessful response or because the request itself fails, the search progress spinner keeps spinning forever on the "see all" screen. It should disappear once the search ends, whatever the result, so users aren't left looking at a hung search.

In SeeAllGifsActivity, a search shows the search view and hides the pager and tabs before the request goes out. The onResponse callback hides progressSearch only in the successful branch. The unsuccessful branch only logs, and onFailure also only logs. On either path the spinner keeps spinning inside the search view, which stays visible by design. Leaving the search view up on error is intended, so I'm keeping that and only fixing the spinner. I'll also update the comment so it says the indicator is hidden.

The simplest fix is to hide progressSearch in the unsuccessful branch and in onFailure. I could hoist the call above the if in onResponse, but the success branch already hides it first thing, so adding one line per path keeps the existing structure. HomeActivity's search callback has the same bug (its early return skips the hide), so I'm fixing it alongside. A test should fake an error response and a network failure, then check that the progress view is GONE while the search view stays VISIBLE.